The horizontal swipe gesture in the player no longer matches the playback-state model. The model now has a new home, and its fields have clearer names that separate timeshift/playback progress-bar mode from actually playing a timeshift address. Swipe seeking during timeshift must keep working against the reorganized state.

The gesture listener's onScroll branch decides between seeking and other swipe behaviour by checking a static timeshift flag on PlaybackState. That class now lives in app.epg.model with renamed fields: timeshiftMode means the timeshift/playback progress-bar mode is active, and timeshiftPlaying means a timeshift URL is currently playing. The old name no longer exists. Seeking with a swipe belongs to the progress-bar mode, so timeshiftMode is the correct replacement. timeshiftPlaying would be wrong here: it would ignore swipes in playback mode whenever no timeshift address is playing. Both swipe directions, toward seekBackward and seekForward, need the same swap. The seekable and isShowSeekBack guards stay as they are.

The import in this file probably also has to point at app.epg.model, as the other UI files now do. I still need to check. The settings adapter moves from currentLine to lineIndex, so other references to old names deserve a search. A test should confirm that with timeshiftMode and seekable both true, and the seek-back display off, a leftward drag calls seekBackward and a rightward drag calls seekForward.